A promo or provider code entered while signed out gets cached, but after sign-in or sign-up nothing ever applies it to the new account, so the user loses the benefit they redeemed. After a successful sign-in, the cached code should be validated against the new session. The cache should clear only when the server accepts the code, so a refused code can be retried later.

Today the service only has cachePromoCode, which writes the code into SharedPreferences under CACHED_PROMO_CODE, and validatePromoCode, which returns a Single of the server's response. Nothing reads the cached value back, so the code stays stored and unused. I'll add a Completable method to the PromoCodeService interface and implement it here. It reads the cached code, completes at once when there is none, and otherwise calls validatePromoCode with zero coordinates and override false. It removes the key only in doOnSuccess, so a server refusal or network error leaves the code cached for a later attempt. It then drops the response with ignoreElement, since the caller only needs to know that the step finished.

The caller is the sign-in handler. There it runs after the pending purchase receipt is uploaded, because a code may depend on that purchase, and each step's errors are logged and swallowed before the premium status refresh. A test should go through redeeming a code while signed out, making a purchase, and signing up. It should then check that the code's use count is 1, that the receipt is stored for the new user, and that the user's status is premium.